The intent extra keys for the category screen (service id, fake service, focused service id) are built from the class's full runtime name, so they change whenever the class is renamed or moved to another package. The keys should be fixed, readable strings that stay the same across such changes.

Right now `EXTRA_SERVICE_ID`, `EXTRA_FAKE_SERVICE` and `EXTRA_FOCUSED_SERVICE_ID` are each `TAG` plus a suffix, and `TAG` is `CategoryActivity.class.getName()`. So the key strings depend on the package path and class name. Any sender that builds the key by hand, or any intent stored outside the process, would stop matching after a rename or a move. `AgreementActivity` already uses a literal key of the form "AgreementActivity.EXTRA_…", so I'll follow that pattern. Each key becomes a string constant with the short class name as its prefix. I'll leave `TAG` as it is, because it probably still serves fragment and log tags.

Callers that reference the constants need no change. I still need to search the project for places that spell out the old fully qualified key text. Pending intents or notifications created before the update would carry the old keys, so a service id could be missed once. I accept that, but the screen should probably handle a missing id without crashing. A test should check the exact constant values, and that an intent built with them round-trips the service id and focused id.